Posting a comment or reply on the question detail screen can crash the app right after the server confirms success. This happens when no view holds focus at that moment. The keyboard should still be dismissed, and the new reply or reloaded list should appear without a crash.

In the success callback for posting a comment, I hide the progress dialog and then dismiss the soft keyboard. To do that I pass `QuestionsAnswersDetailActivity.this.getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window is focused. That can probably happen if the input lost focus while the request was in flight, or if the progress dialog took focus. In that case `getWindowToken()` throws a NullPointerException before the reply is appended or the list reloads.

The keyboard in question belongs to `et_write_comment`, so I take the token from that field directly. Its token is the same window's token, and the field stays attached while the activity is alive. A null check around `getCurrentFocus()` would skip hiding the keyboard in exactly the case that crashes now, so that is a worse fix. A test should post a comment with focus cleared and confirm that the keyboard closes and that the append or reload branch still runs.